Deleting the last picture from the full-screen picture viewer can go wrong on a device. The viewer is laid out again for one more frame before it closes, and at that point the list it shows has already shrunk. Deleting any picture, including the last one, should close the viewer cleanly. The gallery should then drop that picture, and the server should record it as hidden for the subscriber.

The current test for deleting a picture opens a gallery of two, taps the second one, and deletes it from the pager. It waits for the pager to finish, then checks that the grid shrinks to one entry and that the server's deletedPictures holds that id. Under Robolectric the pager is never laid out again after the delete, so nothing touches the pager once its backing list is shorter. On a device the next frame does lay it out again. The likely trouble is that the pager's adapter and the list it reads fall out of step when the removed item is at the end. So the production side probably has to keep the pager adapter consistent with the list, or avoid laying out a stale position, before the screen goes away. I still need to look at exactly where the image list is mutated.

The test should reproduce that frame instead of trusting the idle harness. I use three pictures and delete the last one, at position 2, so the removed index is the end of a list that still has neighbours. I call requestLayout on viewpager_images after the activity starts finishing and idle the main looper for 100 ms. The test then checks three things: the grid shows two items, the item at index 1 is not the deleted id, and deletedPictures equals exactly that one id.